On the contest detail screen, a non-owner who has already committed to a contest can press the proposal button again. The button is enabled once more on any contest that isn't awarded. Committed users should see it stay disabled. A late callback also risks a crash when the fragment is detached.

The contest-details handler sets the button's state in the owner branch and in the commit branch. After those, the is_awarded block runs. In its else path it sets the button VISIBLE and calls setEnabled(true) unconditionally. That wipes out the disabled state a committed non-owner should keep, so such a user can commit twice. The simplest fix is to leave the block where it is and make its enabled value depend on state I already have: the button is enabled when isSelf is true or is_commited is false. I could restructure the branches instead, but that touches more code and more ordering. I'm also updating the comment so it no longer claims this block overrides the enabled state without condition.

Separately, in the commit-response callback, getResources() on the fragment can throw if the fragment has detached by the time the network reply arrives. Using btnSendProposal.getResources() avoids that.

A test should cover a committed non-owner on a contest that isn't awarded, and check the button is visible but disabled. It should also check that the owner and uncommitted users still get an enabled button, and that an awarded contest hides it.